The engagement game test snapshots the whole shared grid every frame, although it only reads the slots up to index 2001. At the end it checks the Last high-score table against the score captured before the ending runs. It should copy just the slots it needs and check that the final score heads the Last table.

Today each of up to 400 frames takes a full clone of a.m_grid into t_was. It then scans i from 1000 to 2000 in steps of 10, reading t_was[i] and t_was[i+1], so nothing past index 2001 matters. The grid is probably shared by several games and may be larger than this game needs, so copying it all every frame is wasted work. Arrays.copyOf(a.m_grid,2010) covers every index the loop touches, and if the grid were ever shorter it would pad with zeros instead of failing. The kill check itself stays as it is. A new caterpillar test does the same with a 6200-entry copy.

At the end the test stores m_Score in t_score, waits for m_Ending and then for m_GameMode==1, and compares t_score to m_High[300]. I drop the stored value and compare a.m_Score itself once the game is back in mode 1, with the message "the score heads the Last table". That checks that the score the game ends with is the one written to the table, even if it probably moves during the ending. The detonation and abstract tests get the same assertion and message at their own table slots (290 and 260), and the bobby test gets the same message at slot 270, so they all read the same way.